The subquery count analytics event builds its parameter list through helpers with unclear one-letter names from the Kotlin collections package. Readers can't tell what they return, so reviewing what the event sends is guesswork. The collection-building calls here, and in the other analytics event builders, should use the readable standard-library names. What gets reported must not change.

Today SubqueryCountEvent builds a ParameterEvent from the session id and a list of two EventParameters: NL_SUBQUERY_COUNT, holding String.valueOf(subqueryIndex), and NL_SEARCH_TERM, holding the subquery. The outer list comes from w.q over an array, and each value from v.e around a single item. The names say nothing. From how they are used, w.q probably turns the array into a list and v.e probably makes a one-element list. I'll swap them for CollectionsKt.listOf: the array form for the outer list and the single-element form for each value. That keeps the parameter order and the single-value shape. The more literal fix, wrapping Java collections by hand, would read less like the surrounding code, which already uses CollectionsKt. I also need to check that the array overload binds to the vararg listOf and doesn't produce a one-element list holding the array.

The same cleanup goes into the promotion, basket and tracker builders. Those also have unclear Money, StateFlow and Set helpers, so I'll use their readable counterparts there too. A test should pin down the serialized parameters. It should check the key order, the index sent as its decimal string, the subquery passed as the lone value, and that the event's own id still carries through.